When the push SDK is started with its own built-in service, a file recording a service name can stay behind in the cache location. A leftover record like that can probably point later starts at a service that is no longer meant to be used. Starting with the SDK's own service should remove that file, but only when the app actually holds the external-storage write permission. Without that permission the file should be left alone. The start intent also needs to reach the action dispatcher in a way a test can observe, rather than only flipping a started flag.

Today the service's start path ends with a start intent, and the only thing a test can check is a boolean, `PushConfig.started`. Nothing on that path looks at the file under `PushConfig.cachePath`. So when the SDK's own service starts, a service-name file from an earlier setup survives. I want the start intent handled in one place, `ActionDispatcher.handleStartIntent`, and I want that handler to delete the file when the start is for the SDK's own service. Handling it inside the dispatcher rather than in the service class keeps all intent handling in one spot, and lets me call it directly with a bare `Intent`.

The delete has to be guarded by `WRITE_EXTERNAL_STORAGE`. Without the permission the call should silently do nothing: no exception, and the file stays. I also have to cope with `cachePath` being null, and with the file not existing at all.

In the start test I can drop the `started` flag and watch a visible side effect instead. The dispatcher probably copies the intent's push extra into `PushConfig.pushExtra`, which becomes empty when the intent carries none. So that test seeds `pushExtra` with "before" and expects "" once the service has started. Other uses of `started` elsewhere still need a look.

For the dispatcher test, the start path also seems to reach the device report, which reads device info through the GTC core's provider. So setup has to register `GtcProvider` with a context and a generated client id, as the host app would at process start. The new test should create a real temp file and point `cachePath` at it. It should call the handler once without the permission and assert the file still exists. Then it should grant the permission, call the handler again, and assert the file is gone. Finally it should reset `cachePath` so other tests are not affected.